Several tests for the nearby and discovery area skip the screens they claim to cover. The map and refresh steps call the activities' click handlers directly with a null view. The gender-filter test never opens the filter at all: it pokes the settings mediator and then builds the people list screen on its own. Nothing shows that a user on the nearby main screen can open the filter, choose female and see the list change. Nothing checks what the ring tab does to the filter control either. The tests should go through the real controls, as a user would.

Right now the nearby tests call code, not screens. In the map test, `list.onMapClick(null)` and `map.onRefreshButtonClick(null)` run the handlers directly. That passes even if the buttons are not wired to those methods in the layout, or the methods are renamed and the XML still names the old ones. `genderFilterKeepsOthersOff` is weaker still. It fetches the `SettingMediator` and calls `getIntSetting` and `getStringSettingAsInt` with `personFilterGenderKey`, which look like reads with defaults. Its comment says the filter is stored the way the popup stores it. The test then builds `NearbyPersonActivity` alone and checks the first row. The popup, its radio buttons and its confirm action are never touched. So the test probably only proves that the default ordering already puts the woman first.

For the button clicks, I'll find the view by its text and click it, using the `withText` helper in `JobTest`. I'll look for "Map" on the people list and "Refresh" on the Gaode map. The other job tests move from direct handler calls to `withText(...).performClick()` in the same way, so this keeps the suite consistent. It also tests the binding between layout and handler, not just the handler body. The assertions after the clicks stay the same: the next started activity is `GaodeMapActivity`, and the map's `peapleList` is polled until it fills.

For the filter, the test has to start where users start: `NearbyMainActivity`, the tab host. I'll call `new MainActivityTest().sandboxFlagsOff()` first, as the flash-date test does before building `GangGingMainActivity`, so the main screen builds under the same conditions. Then I'll click the person tab, `find_main_person_text`, and take the embedded people list from the local activity manager under the id "two". I'm inferring that id for the person page from the tab setup, and it needs a check against the activity. Next I'll click `find_main_filter_text`. The popup window that opens is read from the application shadow's latest popup. In it I'll click `femaleRadio` and then `confirm_text`. These are the same ids the flash-date filter uses, so the filter view is probably shared.

Confirming the filter probably triggers an asynchronous reload, so a one-off read of the first row would race with it. I'll poll with `until` instead, until the first item after the header views is a `TwoNearbyPeaple` whose first entry has the woman's uid. The setup has to hold steady for this. The man stands nearer, at offset 0.001, and the woman farther, at 0.01, with her profile uploaded through `uploadFile` with gender 0. Only a working female filter can move her ahead of the nearer man. The `woman` and `list` locals become final so the anonymous `Callable` can capture them.

`browseNearbyRing` gets a small UI check too. I'll build `NearbyMainActivity` the same way, click `find_main_ring_text`, and assert that `find_main_filter_text` is `View.GONE`. That pins down the rule that the ring tab offers no person filter. The rest of the test, which drives the ring data from a `LocationInfo`, stays as it is.

For imports, I'll add `View`, `RuntimeEnvironment`, `MainActivityTest` and `NearbyMainActivity`. `SettingMediator` and `PrefKeys` are no longer used and go. After the change, the filter test should fail if the confirm button does not apply the gender choice, if the popup's radio ids change, or if the person tab stops hosting `NearbyPersonActivity` under "two". The ring check should fail if the filter control shows on the ring tab.